Logger2 and the remote config classes are now imported from several different packages across the app, and this presenter still uses the old `logger` and `remoteconfig` ones. Point it at the shared logging and remote config packages the rest of the codebase is moving to. Everything should then resolve against one implementation.

Right now this presenter imports `Logger2` from `logger` and `RemoteConfig`/`RemoteConfigKey` from `remoteconfig`. Other presenters and view models pull the same-named types from `app.config`, `config`, `k9`, `app.remote` and other places. The consolidation puts the logger at `logging.Logger2` and the config types under `app.remoteconfig2`, so I only need to swap these three imports. The file already uses the name `Logger2`, so unlike files that import it as `Logger`, no alias is needed here.

Some sibling files import `RemoteConfig` from `app.remoteconfig` but the key from `app.remoteconfig2`. I take both from `app.remoteconfig2` so the class and its keys come from the same package. It still needs a look that every key and method this presenter calls exists on the new types with matching signatures. A compile plus the presenter's existing tests should pin down that the config-driven behaviour and logging calls are unchanged.